The wallpaper helper classes (the click listeners and the load callback) keep their `WallpaperInfoActivity.WallpaperView` in a field named `info`. That name reads like the view's `imageInfo` data rather than the view itself, which makes these classes confusing to follow. The field should be named for what it holds, consistently across the classes, with no change in behavior.

Right now `WallpaperClickListener` stores the `WallpaperView` it gets in a field called `info` and passes `info.bitmap` to `UiUtils.setWallpaper`. `SaveImageClickListener` and `WallpaperLoadCallback` use the same field name. In `SaveImageClickListener`, that produces `info.imageInfo.url`, which reads as if the info object holds another info. Calling the field `wallpaperView`, after its type, makes it plain that it is a view whose `bitmap`, `imageView`, `progressView`, `hintView` and `imageInfo` are being used. I'm renaming the constructor parameter too, so the assignments stay `this.wallpaperView = wallpaperView`.

This is a pure rename. Every reference to the field has to change together within each class, or that class won't compile. The comment in `onClick` refers to `info.bitmap`, so it needs rewording as well. It still has to say that the bitmap stays null until `WallpaperLoadCallback` loads the image and is passed on as is. No new test is needed. Existing behavior should come out unchanged, and a compile is the main check. I should probably search for any other uses of these fields elsewhere in the project.